The collect screen does not come back to its "Démarrer" state when a Bluetooth collection task ends, whether the user stops it or the link drops. The screen stays stuck as if polling were still running. The activity is also written against base classes and action-bar calls whose names are unclear, so it is hard to read and maintain. I want this screen to use the standard AppCompat activity, action bar and back handling, and to return to its idle, ready-to-start state whenever a task ends.

Right now CollectActivity extends a class named only `h`. It gets its action bar through `w()`, sets the title through a cast to `t` and `e.i(...)`, and leaves the screen through `f_3.a()` after the `polling` guard and `System.gc()`. When the device is already connected, it forwards the address through `scanner.owner`. The Bluetooth side now tells a listener when a task is ending, but this activity has nothing that reacts to that. The reset the screen needs, with `setRunning(false)` and clearing `pollingTask`, probably only happens on the connect path in `onConnected`.

I'll move the class onto AppCompatActivity. The action bar becomes `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and leaving the screen goes through `getOnBackPressedDispatcher().onBackPressed()`. I need to check that the dispatcher's fallback does not call back into this overridden `onBackPressed` and loop. The early return while `polling` is true has to stay, so the user still cannot leave mid-collection. The forwarded address should read the connector's `activity` field, the same one ConnectTask casts to BluetoothListener.

For the end-of-task case I'll implement the new listener callback by delegating to `onConnected()`. I'm not copying the reset logic, because "stopped" and "just connected" must leave the screen in the same state, and keeping one path stops the two from drifting apart. Every other BluetoothListener also has to implement the callback: MenuActivity gets an empty one, and WarmActivity and RepeteurActivity still need a look. A test should check three things. After a task ends, the screen matches the state after a fresh connect, with running off and no polling task. Back is ignored while polling. With an already-connected address, `onAddressChanged` reaches the registered activity.